Screen-view tracking in the home screen, and in the other screens and the full-screen wallpaper view, calls the analytics tracker through unclear single-letter names. A reader cannot tell what is reported. The calls should use the library's readable API, and each screen should still report the same screen name when it starts.

Right now HomeFragment.onStart calls ThemeApp.getTracker().a(aq.b().a("&cd", "home").a()), where aq comes from com.google.a.a.a. From the way the chain is used, it probably builds a screen-view hit with the "&cd" field set to "home" and then hands the result to the tracker. None of that can be read from the names. The same pattern shows up in the other fragments and in WallpaperFullActivity. I'll switch each one to the readable MapBuilder chain from com.google.analytics.tracking.android: createAppView, then set("&cd", name), then build(), all passed to send().

To keep it consistent I need to replace the import in each file that imports aq, and rewrite the fully qualified calls in the files that don't import it. Some of those files also use the animation library through names like c_2 and d_2. Those move to YoYo and Techniques with the same SlideInUp and BounceInUp choices and 1000 ms durations. The other HomeFragment.onStart logic, including the delayed banner animation, stays the same. A test should check that starting each screen sends exactly one app-view hit, with "&cd" equal to that screen's name, for example "home".